The edit-profile executor still imports UserApi and EditProfileArgs from the old live.sollevel packages. The rest of the module now gets them from founder.service.api and live.boosty.domain.editprofile, so this file no longer resolves. It should compile against the current package locations, like its sibling executors.

This executor imports UserApi from live.sollevel.commonapi.user and EditProfileArgs from live.sollevel.profile.domain.editprofile. Everything else it uses already comes from the newer namespaces: applyEditProfile from founder.service.api, and the store types from live.boosty.domain.editprofile.store. The other executors are switching UserApi to founder.service.api. The fragment and the store factory are switching EditProfileArgs to live.boosty.domain.editprofile. Left alone, this file would be the one place still pointing at the sollevel packages, and the EditProfileArgs it receives would probably not match the type the factory passes in.

The fix is to repoint just these two imports. Adding aliases or keeping the old packages alive would only spread the inconsistency. One assumption still needs a look: that the UserApi and EditProfileArgs members this executor uses keep the same names and signatures at their new locations. The executor body itself should not need to change. A compile of the module is the main check. Beyond that, a test should confirm that the edit-profile intent still calls applyEditProfile on the relocated UserApi and maps IOException, SocketTimeoutException and JsonDataException to the same effects as before.